TimeTrialMenuScreen loops over its `uiElements` with a variable named `btn`, even though the list holds general UI elements and not only buttons. As part of a wider naming cleanup that fixes misspelled identifiers, the loops should read clearly. Behaviour must not change.

In TimeTrialMenuScreen, both the render code and `update(float delta)` walk `uiElements` as `UIElement btn` and call `draw(batcher)` or `update(delta)` on each one. The name suggests the list holds only buttons, but the declared type is `UIElement` and the draw-order comment treats the header as part of that pass, so `btn` misleads anyone reading the layering logic. Other files are getting similar fixes at the same time: `updetaActiveOneLimit`, `closeingRunning` and `getStarsOfLevelCompletition` are all being corrected there.

I'll rename the loop variable to `uiElement` in both loops. The variable is scoped to each loop, so nothing outside this file is affected. The iteration order and the draw order of header, animations, buttons and leaves stay exactly as they are. No new test is needed, since this is purely a readability change. Compiling and doing a quick visual check of the menu is enough.